When a mount attempt cannot be started, the mount manager stays marked busy, so every later request sits in the queue forever. Requests pulled from the queue that fail to start are also dropped without any report to the callback. A failed start should free the manager, move on to the next queued request, and report each queued failure.

Right now `enqueue` claims `busy` and returns whatever `tryMount` returns. When `tryMount` returns false, nothing resets `busy`. After that, every new item goes into `pendingQueue`, and nothing ever drains it. The two spots that drain the queue also call `enqueue(pendingQueue.poll())` and ignore the result. So a queued item that fails to start gets no `onMountFailed` and no `callback.release()`, while its original caller has probably already moved on. I plan to handle failure inside `enqueue` itself: on a false `tryMount`, clear `busy`, start the next item, and return false so the direct caller can still report its own request.

The drain paths need a helper that keeps polling until an item actually starts. Each failed start in that loop gets `onMountFailed(null, device, StorageError.noPermission())` and a release. Patching each call site separately would duplicate this and miss one. A null poll ends the loop, because `enqueue(null)` returns true. I still need to check whether the direct callers of `enqueue` already report a false return, so the first request isn't reported twice. The failing `enqueue` also drains through its own nested call, so the order of items deserves a look. A test should cover two cases. First, a request whose start fails, followed by a queued one: the second must still mount. Second, a queued item that fails to start: it must get exactly one `onMountFailed` and one release.